The login extension functions still take a nullable phone number, and they set the one-tap marker through a Java-style setter, so the code does not read as idiomatic Kotlin. The phone parameter should be non-null. The flag should be set as a Kotlin property, matching the other login paths.

Right now loginByOnlyPhone accepts phoneNum as String? and passes it straight into LoginRepository.loginByOnlyPhone. It then calls loginBean.setOnlyPhone(true) before storing the user and posting loginResult. The caller in OnlyPhoneLoginFragment builds secPhone from a TextView's text.toString(), which can be empty but never null. So the nullable type adds nothing, and I'll tighten it to String. The same applies to loginByPhone and newUserRegister, which get the same treatment. I still need to check that LoginRepository.loginByOnlyPhone accepts a non-null String. It probably does once the repository is converted too.

For the flag, I'll write loginBean.isOnlyPhone = true rather than keep the setter. This assumes LoginBean exposes isOnlyPhone as a Kotlin property. That needs a look; I'll confirm it before switching all the call sites. A test should pin down that a successful one-tap login ends with isOnlyPhone true and the code path ends with it false. It should also check that an empty phone string still goes through the request, not a null.